Local playback misbehaves in two places. When the native player fails and we fall back to the custom player, the old player is started again instead of being released. Pausing the activity also records the clip's length instead of where playback was, and stops the player outright. So resuming doesn't continue from the right spot. Fallback should free the old player, and pause should keep the real position.

In LocalPlayerActivity, the native-failure fallback calls playerLib.start() on the player it is about to drop, then nulls it. The comment says the first player is dropped before the type 1 player replaces it, so calling start leaves it running or holding resources. I want destroy() there instead. In onPause, when the state is PLAYER_PLAYING, the code saves getDuration() into lastPositionMs and calls stop(). Duration is the total length, not where we are, so it is the wrong value to resume from. Stop is also heavier than needed when we only want to resume later.

I'll save getCurrentPosition() and call pause(). The guard stays, so lastPositionMs is still only updated while playing. DevFilePlayerForActivity gets the same position/pause fix. A test should check that, after pausing mid-clip, lastPositionMs equals the playback position and not the clip length. It should also check that the fallback releases the old player.